The item views of a spread each manage their own Realm instance. The shape view opens and closes a new instance every time it sets its background colour. The photo and text views copy the same attach/detach bookkeeping. Realm lifetime should be handled the same way for every item view, so no instance leaks and the logic is not repeated.

Right now SpreadPhotoItemView and SpreadTextItemView each get a Realm in their constructors and track it with a holdsRealm flag. They close it in onDetachedFromWindow and get it again in onAttachedToWindow. That is the same block written twice. SpreadShapeItemView keeps a realm field too, but it only fills it in the background-colour setter. That setter calls Realm.getDefaultInstance, runs the transaction and closes the instance in a finally block. I'll move the field, the flag and both lifecycle overrides into SpreadItemView. The base constructor gets the instance. The field is protected so the subclasses can use it, and each subclass drops its own copy and its import.

The shape setter can then use the inherited realm for its begin/commit and stop opening its own. The text constructor starts a transaction after calling super. That works because the base constructor has already set realm. The base onAttachedToWindow checks realm != null before getting a new instance. Tests should check that the background-colour write still persists, that the instance is closed on detach, and that it is got again when the view is attached again.